SNMP discovery never fails when an agent reports "noSuchObject" or returns an empty value. The checks compare the whole response array to a string, so the probe always counts as success. A device that does not answer the probed OID should be reported as a discovery failure.

In SnmpDiscover, the result of the SNMP get is a String array, but the code calls result.equals("noSuchObject") and later result.equals(""). An array never equals a String, so both branches are dead. The existing comment already says execution reaching the empty check always returns true. The real marker text sits in the first element, so the comparison should be against result[0]. I'll put the literal first, as in "noSuchObject".equals(result[0]), so a null first element cannot throw. The null check on the array itself still runs first. I'm assuming the array is never empty when non-null; that probably holds for a single-OID get, but it is worth confirming.

The same array-versus-string mistake appears in the doGets, vector and set paths of NatSnmpOperation and SnmpOperation. They should get the same fix so that an unknown OID yields error code -1 and a null result. A test should request a non-existent OID through both the normal and NAT operations and assert both outcomes.